The status-loading helpers that read WhatsApp, GBWhatsApp and WhatsApp Business statuses are hard to follow. The parameter holding a BaseStatusViewModel is called `statusAdapter` everywhere, although it is a view model, and one comment also calls it an adapter. Most locals have numbered or generic names such as `uri2` to `uri8`, `parse` to `parse4` and `str`, so it is hard to tell which app a value belongs to. I want these names to say what each value is, with exactly the same behaviour, so the folder-discovery logic can be reviewed and changed safely.

Today `loadAllStatuses`, `findStatusFolders`, `loadStatusesFromPath` and `loadStatusesFromTree` all take a `BaseStatusViewModel` under the name `statusAdapter`. `findTabStatusFolder` already calls the same kind of value `statusViewModel`. On API 30 and up, `loadAllStatuses` may walk from the base uri, then parses the three stored uris into `AppUtils` and loads each tree. Below 30 it picks a file path per app and loads from it. The walkers save the first `.Statuses` uri they meet under the keys "wa_base_uri", "gb_base_uri" or "b_base_uri". They then read it back through the view model's getter, either to cache it in `AppUtils` or to log it.

The trouble is naming, not logic. "Adapter" suggests a list adapter, which sends a reader looking for the wrong kind of object. The numbered locals hide which app a uri belongs to. In the `.Statuses` branches, the same `documentFile.getUri().toString()` result gets a fresh number at every step, so `uri5` and `uri6` look unrelated when they are the same text. `str` in `findTabStatusFolder` is really the app's folder name for the tab's ordinal.

I plan to rename and do nothing else. The parameter becomes `viewModel` in all four methods. Locals get names by role: `childUri` for the uri passed into recursion, `folderUri` for the `.Statuses` uri being checked, and `waUri`, `gbUri` or `businessUri` for the value being stored. `storedUri` is the value read back through the getter, and `appFolderName` replaces `str`. The comment about reading back "through the adapter's getter" changes to say view model. The code also invites bigger cleanups. I could reuse one `getUri().toString()` instead of calling it again and again, or replace the hashCode-then-equals chain with a plain switch. I could also merge the two near-duplicate walkers. I'm leaving all of these alone. Each would alter control flow that the comments document carefully, such as the w4b check running before "com.whatsapp" and the walk stopping at the first `.Statuses`. None of that belongs in a rename.

The edge cases are Java scoping. In `findStatusFolders`, every case of the switch shares one block. So `childUri` in the folder-name cases and `folderUri`, `statusRepository` and `businessUri` in the `.Statuses` case must not clash with each other or with method locals. `waFolderUri` and `gbFolderUri` sit in nested else blocks, and their inner `waUri` and `gbUri` do too. In `findTabStatusFolder`, `storedUri` appears in three sibling if/else blocks, which Java allows. In `loadAllStatuses`, `waUri` (a Uri) has to stay separate from the existing `waBaseUri` (a String), and the same goes for the gb and business pairs. I'll check that none of the new names shadow a field of the class.

Nothing outside these methods should need to change. Java parameter names are not part of the call signature, so callers are unaffected. Still, a quick search for `statusAdapter` in the project is worth doing to make sure no comments or docs elsewhere refer to these parameters by the old name.

For tests, the goal is to show the behaviour did not move. The preference keys written for each package should stay "wa_base_uri", "gb_base_uri" and "b_base_uri". A w4b tree uri should still be stored as business and not as WhatsApp. `loadStatusesFromTree` should still delete old rows only when the new listing is non-empty. Those checks plus a clean compile would cover this change.